Inflating a text item from a layout crashes when the typeface attribute (index 7 in the styled attributes) is missing or is not a number. Instead of throwing, a missing or malformed value should fall back to the default typeface so that layouts that omit it still render.

Right now the constructor reads the typed array and switches on Integer.valueOf(typedArray.getString(7)). If the attribute is absent, getString returns null and Integer.valueOf throws. A non-numeric string also throws. Either way the whole text item fails to inflate over an optional styling choice. The fix is to make that parse tolerant: anything that fails to parse maps to 0. I expect 0 to land in the switch's default branch, but I still need to confirm that the switch has no case for 0.

I'll put the parse in a small static helper that wraps Integer.parseInt and returns 0 on NumberFormatException. That exception also covers null, because parseInt(null) throws NumberFormatException. That keeps the switch readable, and it avoids relying on getInt, which behaves differently for a string-typed attribute. Tests should check that null, an empty string and a non-numeric string all map to the default typeface, and that "1" still selects TSTypeFaces.FR.